The TV row-building helpers for news and podcasts declare throwaway locals, such as presenter and header variables, that are used exactly once. This makes small functions noisier than they need to be. Tidy them into a more compact form without changing which rows, adapters or items appear on screen.

In TvNewsRowsFragment, createCategoriesRow and createNewsRow each build a presenter into a local, wrap it in an ArrayObjectAdapter, add every item in a loop, then build a header object into another local and pass both into the row constructor. The locals presenter and header are read only once, so they add lines without adding clarity. I'll inline the presenter construction into the ArrayObjectAdapter call. I'll also build the CategoriesRow or NewsRow directly inside the CategoriesRowsList or NewsRowsList constructor. The loops stay as they are. Order of evaluation is unchanged in practice, because the header is still constructed after the adapter is filled.

The podcasts fragment has the same pattern for PodcastItemPresenter, so I'll inline that too. I'll keep podcastsRow as a named local there, since it is probably used further down. Other TV fragments should probably get a quick look for the same pattern. This is a pure refactor, so the existing behaviour is what matters. A check that each row still holds the items in their original order, under the right header, would be enough.